When a paid product is restored from inventory, the test only checks that the kept receipt is delivered. It should also confirm that the game is told the product is owned, exactly once, even when the same fetch is scheduled twice.

Right now paidProductIsRestoredAndTheReceiptTheGameKeptIsDelivered registers "gem", schedules one fetch for "player", queries inventory, idles the Store, and expects Engine.calls to hold only "qualityLinkNative gem". That leaves the owned notification untested, and it never checks that repeated fetch requests for the same item and player collapse into a single result. I want the test to state the full sequence the engine should see after a restore. The owned signal, recorded as "schEscapeHa 7" (the name is unclear), comes first, followed by the receipt delivery.

I'll schedule the same fetch twice and still expect exactly those two entries in that order. That pins down both the order and the absence of duplicate calls. I'll rename the test to say the product is owned once. The later half, which clears Engine.calls and calls handlePurchaseJson with ShadowBridge.lastReceipt, stays as it is. I still need to check whether dereferenceConcrete already emits that call and already de-duplicates fetches, since only this test file changes.